The agent resolves dependencies for several ecosystems, including NuGet, Cabal and optionally Go, but it does nothing for Bazel projects. Their dependencies are never reported. Bazel-based repositories should be detected and their dependencies resolved along with the other ecosystems, so those projects get full coverage.

The DependencyResolutionService constructor reads the config, sets followSymbolicLinks, and then registers resolvers. NugetDependencyResolver is passed in as an instance. CabalDependencyResolver goes through the class-plus-constructor-reference form of register, which together with the config probably lets that form decide from configuration whether and how to build the resolver. Go is registered only when go.resolveDependencies is true. No resolver for Bazel exists, so Bazel workspaces are skipped. I'm adding a BazelDependencyResolver in its own bazel package and registering it the same way as Cabal, with the class, BazelDependencyResolver::new and config. That keeps it under whatever per-resolver config handling the class-based overload gives, rather than forcing it on like the NuGet instance. I'm not using a hand-rolled flag check like the Go block.

The resolver class itself, along with its manifest detection, still has to be written elsewhere. I also need to check what the class-based register expects from the constructor and the config keys it derives. Tests should confirm that a Bazel workspace is detected and its dependencies produced. They should also confirm that registering it does not change how the existing Cabal, NuGet and Go resolvers are picked.